The generic list-row type in the lovepiggy package is called `onTabReselected`, and its accessors for row type and payload are `cancelAll()` and `GiftWishUploadImageAdapter()`. None of these names says what it does, so code that reads a row's type or data, such as the search fragment's card lookup, is hard to follow. Give the row type and its accessors names that match what they do.

Right now `SearchFragment` keeps its rows in an `ArrayList<onTabReselected>`. When it resolves a card at a position, it calls `GiftWishUploadImageAdapter()` on the row and casts the result to `HomeRecCard`. A reader can't tell from that call that it returns the row's payload. The same problem shows up elsewhere: `cancelAll()` returns the row's view type, which the analytics helper switches on. I'm renaming the class to `ListRow` and the accessors to `getRowData()` and `getRowType()`. A rename is better than adding alias methods next to the old names, because aliases would leave two spellings of the same call in the codebase.

This is purely a rename. The bounds check on position, the null check on the card, and the cast all stay as they are. Every user of the type has to be updated at the same time, or the build breaks: the gift wall views, `UserVerifyAdapter`, the search-result tracking helper, and the search tests. The constructor shape `new ListRow(type, data)` stays the same. The existing tests that check the row type values (5 for history, 4 for a user) and the payload contents should keep passing once they use the new names.